Upvote counts on discussion comments get out of sync. After I upvote a comment and then cancel the upvote, the displayed count stays too high, and repeated toggling keeps showing stale numbers. The count shown should always go up by one on upvote and down by one on cancel.

In the upvote success handler, the adapter works out a new upVotes value, sets it on holder.upVotes, and stores the returned id with setUpvoteId. It never writes the new count back to the comment model. The cancel handler reads getUpvotesCount() unchanged, so cancelling shows the count that was there before the cancel rather than one less. Because the model is never updated, every later toggle and every rebind computes from the stale server value.

My fix keeps the model as the source of truth. The cancel path subtracts one from getUpvotesCount(), and both handlers call setUpvotesCount(upVotes) next to the existing setUpvoteId update. That way the text and the data stay consistent. The "Upvote" singular label still applies when upVotes < 2, and the cancel result can reach zero. A test should upvote then cancel and check both the label text and the comment's stored count return to the original value.